The bank card screen's code for switching the default card is full of misspelled identifiers: the handler method, the field that remembers the tapped row, and the local variables in the success callback are all named with garbled English ("Chage", "Chioce", "chick"). The misspellings make the flow hard to read and hard to search for, and the same kind of typo shows up across other screens. I want these names spelled correctly so the default-card flow reads plainly. Behaviour must stay exactly as it is.

Today, when a user taps a card whose position differs from adapter.getCheckPosition(), the click handler calls LoadChageChioce. That method stores the tapped position in the field chiocePosition and sends the set-default request. The success handler for HTTP_SET_DEFAULT then clears isChoice on the row at the adapter's current check position, which it holds in a local called chickObj. It sets isChoice to 1 on the row at chiocePosition, which it holds in chageObj. The logic is fine. The names are the problem: "Chage", "Chioce" and "chick" read as noise, and they hide the fact that one object is the previously checked card and the other is the newly chosen one.

I'm renaming them. The method becomes LoadChangeChoice and the field becomes choicePosition. The locals become checkedObj and chosenObj, because those names describe what each row is, not just fix the spelling. I'll also update the Javadoc that mentions the field. I'm keeping the method's existing capitalised style rather than moving to lowerCamelCase. That keeps the change to spelling alone, and the file already uses that style elsewhere. LoadChangeChoice is private, so the click handler is probably its only caller. I still need to check for any other references to the old method or field names before I rename.

Nothing here changes control flow. The check-position comparison, the guard on checkPosition > -1, the null checks and the JSON keys all stay the same. A test should confirm that tapping a different card still issues the request and, on success, flips isChoice from the old row to the new one. It should also confirm that tapping the already-checked card still sends nothing.